The recall handler in MobRecallTotemItem stores player.level() in a ServerLevel local that is used only once, to send the portal particles. This is one of several such one-use temporaries across the mod. They add noise without adding meaning. The code should read more directly, with the same behaviour.

After the recall loop counts recalled and unavailable pets, the handler assigns player.level() to serverWorld. It uses that local once, for sendParticles with the PORTAL type, and the count is Math.max(16, recalled*4). Nothing else reads serverWorld. So I can call sendParticles on player.level() directly and drop the local. The assignment compiles without a cast, so player.level() already yields a ServerLevel here. That means sendParticles stays reachable when called inline.

I keep the particle comment, the sound, the durability hit that is skipped in creative, and the cooldown comment exactly as they are. The same kind of cleanup is going into TameBaits, TameHelper, EggTameMixin and the client entry map, where it also drops now-unused imports. Here, the ServerLevel import should probably stay if other parts of this file still use that type. I'll check before removing it. Since behaviour doesn't change, I only need existing tests to keep passing. A useful test would check the particle count: at least 16 even with zero pets recalled, and 20 for five pets.